On the login screen, a verification code sent to one phone number currently logs in whatever number is in the phone field when login is pressed. A code should only be accepted for the phone it was sent to. Otherwise the code does not prove ownership of the number being logged in.

Right now LoginActivity keeps only the last code the server returned, in the int field Code. The login check rejects the attempt only when Code is 0 or the typed code differs from it. Nothing records which number the code was requested for. So a user can request a code for one phone, change the phone field, and still log in with that code. The fix is to store the phone at the moment the code is requested, next to timer.start(). Then the login condition also rejects the attempt when the current phone does not equal that stored value, and it shows the same "验证码输入错误" toast. I reuse that toast rather than adding a new message, because the user only needs to know the code is wrong.

Requesting a code again for a new number overwrites the stored phone, which is the wanted behaviour. In AccountTest, after the existing wrong-code case, the test should type a new phone with the real code for the original phone and expect the error toast. It resets ShadowToast first, so the assertion checks the latest attempt and not the earlier one. It then restores the original phone before the successful login.